In the subscription customer picker, the runnable posted when the customer autocomplete's focus changes is referred to by the one-letter name `g`. That tells a reader nothing about what it does. It should carry a descriptive name so callers like the focus listener read clearly.

At the moment `AutocompleteFocusChangeListener` reads the autocomplete's current text, defaulting to an empty string. It then posts `com.stripe.teldedor.io.sentry.cache.g(1, presenter, search)` onto `customerAutocomplete`, so the work runs after the focus change has been handled. That class is a `Runnable`. In its `when (type)`, the `else` branch casts the target to `SelectCustomerFragment` and calls `showDropDown` with the captured text. So it really is the customer-search runnable. The single-letter name hides that, though its doc comment does say that type 1 runs the customer search. I am renaming it to `CustomerSearchRunnable` in the same package and leaving its constructor and behaviour as they are. I could also move the class into the subscription UI package, but that is a wider change than naming needs.

In this file, the import and the fully qualified call site both have to switch to the new name. The import stays even though the call is fully qualified. Every other reference to `g` in the project probably needs the same update, so I still need to search for them. Behaviour stays the same, so a test only has to pin down that a focus change still posts a runnable that opens the dropdown with the captured text.